The data-binding classes for the pairing screens identify their variables (userOne, userTwo and the various entity variables) by hard-coded integers. If the project's binding resource ids ever get renumbered, for example when a variable is added or renamed, these classes quietly dispatch or notify the wrong property. They should refer to the project's named binding ids instead of raw numbers, so they stay correct when ids shift.

Right now ActivityPairingSelectBindingImpl.setVariable decides which setter to call by comparing variableId against the literals 15 and 14, and setUserTwo and setUserOne fire notifyPropertyChanged(15) and notifyPropertyChanged(14). Those numbers only mean userTwo and userOne because of how the ids happen to be assigned today. Once the id table is regenerated with a different ordering, setVariable would route a value to the wrong setter or reject it, and observers would get change notices for the wrong property. The sibling binding classes hardcode the same 14/15 values plus others such as 1, 2, 4 and 16, so they break together.

The fix is to import com.brarefen.constellation.BR and use BR.userOne and BR.userTwo in both the setVariable dispatch and the notify calls. The bindings then follow whatever ids are generated. The dirty-flag bits (0x1L, 0x2L) are per-class and stay the same. The same treatment applies across the other pairing and fragment bindings, including bloodEntity, loveEntity, constellactonEntity and zodiacEntity. A test should check that setVariable(BR.userOne, …) and setVariable(BR.userTwo, …) land in the right setters and return true, that an unknown id returns false, and that a registered callback receives BR.userOne or BR.userTwo.